The dialog ad request's constructor parameters are named type, adKey, delay, cancelReason and onDismiss. Those names don't match what the values are: the retry state, a name, a timeout, a priority, and whether to reload after dismissal. Callers misread them, so the parameters should carry names that describe their real meaning.

DialogAdRequest takes type, adKey, dialog, delay, cancelReason, cancelable and onDismiss, then passes them in order to the DialogConfig constructor. There they become retryState, name, dialog, timeoutMillis, priority, cancelable and the last boolean. Downstream, that last boolean decides whether FullScreenAdCallback loads a fresh ad after the ad is dismissed, so "onDismiss" hides what it controls. "cancelReason" for a priority and "delay" for a timeout are just wrong. The superclass field is still called flag, which doesn't help either. I'll rename it to reloadOnDismiss in DialogConfig and DefaultDialogConfig. I'll update its readers too: FullScreenAdCallback, InterstitialAdController and MainActivity.

Here I'll align the parameter names with the superclass: retryState, name, timeout, priority, reloadOnDismiss. The three-argument convenience constructor keeps its values: a null dialog, 1000L, priority 0, and reload set to true. This is a pure rename, so nothing changes at runtime. Existing tests that build a DialogAdRequest and check its fields should still pass. Other callers that use the old superclass field name still need a look.